When a driver marks the drop and the main screen closes before the app has fetched that driver's details, the review flow should do nothing more: no driver review dialog should pop up for a screen that no longer exists. Today the review timers held by DriverReviewManager are stopped when the screen is destroyed, but they are never let go. They pile up across screens and get stopped again on every later destroy. The wanted outcome is no late dialog and no retained timers once the screen is gone.

Right now DriverReviewManager keeps its ReviewTimer entries in a static reviewAlerts list, which is meant to let the timers outlive any single activity. Its comment says entries are added and never removed. onDestroy loops over the list and calls stopTimer on each entry but leaves the list as it is. So every timer ever started stays referenced, and each later onDestroy stops the same dead timers again. I will keep the list static, since that is the stated design, and have onDestroy clear it after stopping everything. The alternative of removing each timer when it fires would still leave unfired ones behind after the screen dies, so clearing on destroy is the simpler fix. Clearing an already empty list on a repeat call does no harm.

The other half is the late answer from selected-driver-get. If that request comes back after the main screen is destroyed, the code that builds ClientOrdersDriverReview probably still runs. That path still needs a look so it bails out when its screen is finishing or destroyed. The test should pin down both halves. It delays selected-driver-get by 1500 ms, triggers a drop, and waits until the request has been made. It then pauses, stops and destroys the main screen and runs for 2500 ms. Finally it asserts that the latest dialog is not a ClientOrdersDriverReview and, by reading the static field through reflection, that reviewAlerts is empty.